Two problems appear in card transaction handling. When a response takes the non-issuer path, the displayed card name is looked up again from a card code when the name already parsed from the response should be used. Records with type "07" are also saved with the wrong state name. Both values should match what the transaction actually is.

In the branch that does not use the issuer part at index 6, resolvedName comes from CardHelper.findCardCode(cardData, joinedNames). That method appears to return a code, not a name, so trimmedName can end up holding a code or a mismatched label. The simplest fix is to use cardName directly, since it is already the name parsed for this transaction. Calling findCardName here is possible, because a missing issuer part is passed as an empty string. It is still worth checking whether joinedNames and cardData are used anywhere else, or are now unused.

In the state mapping, case "07" writes LO_STATECD as "02" but takes LO_STATENM from getStateName05(). The name should agree with the code, so it should come from getStateName02(). The type name stays getTypeName07().

Tests should confirm two things. A type "07" record should store state code "02" with stateName02. A response on the non-issuer path should produce the trimmed cardName as the name.